The editor tests check less than they should. The test for a picked image only checks the saved bitmap. It never confirms that the photo picker was launched or that the image actually shows on screen. The share test only checks the URI's scheme and authority, not what is behind it. The editor tests should prove what the user sees and what a recipient receives, so regressions there get caught.

Right now `pickedImageIsShownAndSaved` in EditorScreenTest opens the editor with a red bitmap through `rule.openEditor` and then reads the saved editor bitmap's size. Nothing checks that the launch went through `MediaStore.ACTION_PICK_IMAGES` or that red reaches the screen, even though the test's name promises "shown". StartFlowTest has a separate `pickedImageOpensEditor` test that does both of those checks. It duplicates the setup, and it belongs with the editor. So I'm moving its assertions here and deleting that test, along with the imports it no longer needs.

For the picker check, I ask the shadow activity for the next started activity for result and assert its action. Then I draw the decor view into an ARGB_8888 bitmap on the UI thread and read the centre pixel, which should be red if the image fills the middle.

The share test already pulls the stream URI out of the chooser's `EXTRA_INTENT`. It only checks that the URI is a content URI under `${packageName}.provider`. A provider that served nothing, or the wrong image, would still pass. I'll open the URI through the activity's content resolver, decode it with BitmapFactory, and assert a width of 200 and a red pixel at (100, 50). That covers both the size and the content. This needs the `BitmapFactory`, `Canvas` and `MediaStore` imports.